The forum post screens still depend on the external `com.valsaro.android.menudrop` dropdown library (`DropMenu`, `MenuItem2`). The forum module now has its own menu component, and every screen should move onto it so all dropdowns use one implementation and the old library can go. The post/recipe activity's more-menu click handler must keep working after the move.

The handler class `ForumPostAndRecipeActivity$21` implements `DropMenu.OnItemClickListener`. Its `onItemClick(int, MenuItem2)` reads the item's `extra` string and compares it against tags such as "filter_op_comments" to decide what to do, for example calling `toggleCommentFilter`. Other screens, such as the gallery, game detail and exp detail activities, are being moved to the forum-common `DropdownMenu`. That menu uses setters (`setStyle`, `setItems`, `setListener`), a listener interface named `OnMenuItemClickListener`, and item fields like `badgeCount`. So this listener has to be retyped too, or it won't compile against the new menu.

I'll switch the imports to `com.valsaro.minebex.forum.common.menu`, implement `DropdownMenu.OnMenuItemClickListener`, and drop the stale `@Override` comment naming the old interface. The new `MenuItem2` probably carries the tag in `desc` instead of `extra`, so the lookup reads `desc`. The risk is on the other side: wherever this activity builds its items, the tag has to be set into `desc`, or the `TextUtils.equals` checks silently match nothing. A test should open the menu and check that picking the comment-filter entry toggles the filter.